The home page has no way to reach the screen where users reorder health information (资讯) categories. The screen exists, but no entry leads to it, so users cannot open it from the home grid. We need an entry labelled 资讯分类排序 in the home list.

HomeFragment fills its home list through a series of addEntry calls. Each call takes a Chinese label and an Intent that targets an activity. The current entries include 典型案例, 指南, 会议 and 我的家人. None of them points at HealthInformationSortActivity, so the category-sorting screen cannot be opened from the home page. I can follow the existing pattern: import the activity and add one addEntry("资讯分类排序", new Intent(context, HealthInformationSortActivity.class)) call after 会议 and before 我的家人. The information-related entries then stay together. A separate button or menu item is not needed, because addEntry is clearly how this fragment exposes its screens.

HealthInformationSortActivity probably already exists and is declared in the manifest. That still needs a look, because otherwise the Intent fails at runtime. A test should host HomeFragment, find the 资讯分类排序 entry and click it. It should then check that the next started Intent targets HealthInformationSortActivity, in the same way VipTest checks the 申请会员 path.